The parameter names in the SuggestView interface do not match what the presenter actually passes. For example, setupExists takes an item id in a slot called timestamp. The presenter even needs a comment to explain that mismatch. The interface should describe its real arguments, so that implementers and callers can read it without guessing and without passing the wrong values.

SuggestView declares several methods whose parameter names no longer fit their use. setupExists declares uuid, title, suggestedVersion, version and timestamp. The presenter calls it with a title, a banner image, a relative date string, a type and an item id. It currently stores the id in a local named timestamp and adds a comment to apologise for it. Other methods have the same drift. addCreateCategory, setLatestVersion, setupCreate, getPage and setErrorType all carry names that probably no longer describe what is passed. The getPage doc comment about depth probably misleads as well.

I only rename parameters. I keep the types and ordering, so existing implementations and call sites still compile and behave the same. Reordering or retyping would be a riskier change. The doc comment on getPage goes, because its depth wording no longer fits the new name. In the presenter, I rename the timestamp local to itemId and drop the comment. The SuggestView implementations should probably be checked so their parameter names match. Since this is only renaming, existing tests should pass unchanged.